Two problems in the speech manager. First, when an utterance finishes or fails, the completion callback is sometimes lost or the wrong one runs. If a callback starts a new speech request, or a new request arrives before the main-thread handler runs, the newer callback can be wiped or fired early. Each request's callback should run exactly once, for its own utterance. Second, in the spoken summaries for events and tasks, a member that cannot be found shows up as a blank entry in the names list, while its section header says "unknown member". Both places should say the same thing.

Right now onDone and onError post a coroutine to Dispatchers.Main. That coroutine reads pendingCallback, invokes it, and then sets the field to null. The read happens later, on Main, not when the utterance ends. Two things go wrong. If a new request has replaced pendingCallback in the meantime, the old utterance's completion fires the new request's callback and then clears it, so the new callback runs too early and never runs at its proper time. Also, because the field is cleared after the invoke, a callback that starts the next speech request has its fresh pendingCallback nulled as soon as it returns. Chained speech then stalls. This is probably why sequences stop partway.

I plan to capture pendingCallback into a local inside the TTS callback, before posting to Main, so the utterance holds on to the callback that belonged to it. On Main I clear the field first, and only if it still points to that same captured instance (reference equality). Then I invoke the captured callback. Clearing before the invoke means a new callback set during the invoke is left alone. The identity check means a replacement that arrived earlier is not erased. onError should behave exactly like onDone, so it gets the same change. If the captured value is null, nothing is invoked and the field is only cleared if it is still null. Whether pendingCallback needs stricter cross-thread visibility is worth a look, but the fix does not depend on it.

For the summaries, the memberNames joins for events and tasks currently use name.orEmpty(). I'll fall back to R.string.unknown_member instead, as the headers do, and update the comments to match. Tests should cover three things: a callback that starts new speech keeps its new callback pending; a callback replaced before completion is not run by the old utterance; and an unknown memberId appears as the unknown_member text in both summary strings.